The session-expiry and ban handling in ShoppingMallModel's request error path calls ActivityUtils through unclear one-letter methods, g and e. The intent is unreadable, and it does not match the named calls used elsewhere. The handling should read as finishing the login screen, or finishing all activities, so it can be maintained.

When the current activity is LoginActivity, the error handler posts either the ban popup event or a LogOutEvent through EventBus.getDefault().post. It then calls ActivityUtils.g with the LoginActivity class. On the other branch it navigates with TYPE, SOURCE and DATA extras and then calls ActivityUtils.e(). From the context, g probably finishes the given activity and e probably finishes every activity. I will replace them with ActivityUtils.finishActivity(LoginActivity::class.java) and ActivityUtils.finishAllActivities(). The same handling is repeated in pinFeedRequest, queryAppSettingRequest, SelectBNViewModel and GroupAnnouncementModel, so I am renaming the calls there too, along with the EventBus l/o calls, which become post/postSticky.

Behaviour must not change. Both branches still end with the caller receiving the failure. I should check that the named ActivityUtils methods have the same signatures and semantics as g and e. A test should pin down that a 401, 1201 or 1045 error finishes the right activities and still delivers the error result.